Some of the code that launches activities is hard to read. In ClassListCallback3 the launch intent has the odd name intent9, and the null check on progressDialog is repeated twice in a row. The same numbered-intent naming appears in ClassHandler and ShareClickListener. I want this tidied up with no change in behavior.

On a successful result, ClassListCallback3 sets AppConfig.currentClassName from courseItems at position - 1. It then builds an Intent for ShowClassList, calls AnimConfig.loadAnimations(), starts the activity, and dismisses progressDialog. The dismiss is wrapped in two identical `progressDialog != null` checks, one inside the other. The inner check is redundant because nothing between the two checks can change the field. Collapsing it to one check behaves the same. It is unclear where the numeric suffix in intent9 comes from, and it carries no meaning, so a plain `intent` reads better.

The Intent is a local used once in this method, so renaming it cannot clash with anything. I'll apply the same rename to intent6 in ClassHandler and intent1 in ShareClickListener so all three read the same. This is a pure cleanup. A test only needs to confirm that ShowClassList still starts and the dialog is still dismissed when it is non-null.